In the course list, a load-more that fails quietly skips a page: when the user scrolls again after a network error, the next page is fetched and the failed one never appears. A retry after a failure should fetch the same page, so no courses go missing.

At present, CurriculumFragmentV2 increments page before it calls getResourceList(false), and nothing rolls it back. So after a failed load-more, the next attempt asks for the page after the one that failed. The fix is to decrement page in onError when the request was not a refresh. The callback already captures isRefreshing, so that flag is correct for this request. I roll the page back in onError, before the recyclerView null check, so the counter stays correct even if the view is gone. I also guard onFinish on ivRefreash and the empty-view calls on recyclerView. Separately, an empty refresh now clears the old rows with setNewData before it installs the empty view.

The existing test in HomeRulesTest already pulls a second page. I extend it so the first load-more fails. It points NetConfiguration at an unreachable server, calls beginLoadingMore, and waits until isLoadingMore is false. It then restores the backend URL and loads more again. It asserts that the list grows from 20 to 25, which pins down that the same page is requested on the retry. A skipped page would probably not give 25 rows.